ConnectingBoxActivity uses bare integers for the broadcast commands it sends (1, 14, 4) and for the commands it handles in its receiver (106, 107, 111, 112). A reader has to look up what each number means, and the values can quietly drift from what other senders use. Please make these sends and cases self-describing and tied to the shared definitions, with no change in behaviour.

Right now broadCreate, broadServerInfoChange and broadStop call TeachCtx.broadIntent with the literals 1, 14 and 4. The receiver reads "extra_cmd", defaults it to 0 so a missing extra falls to the default branch, and switches on the literals 106, 107, 111 and 112 to call onWifiConnectStart, onWifiConnectFinish, onConnect and onDisconnect. Nothing in the code says what these numbers are. I plan to swap each one for the matching named constant on TeachCtx. From how each is used, those are probably BROAD_ACTIVIT_CREATE, BROAD_SERVERINFO_CHANGED, BROAD_ACTIVIT_STOP, BROAD_WIFICONNECT_START, BROAD_WIFICONNECT_FINISH, BROAD_CONNECT and BROAD_DISCONNECT. I still need to confirm that each one exists with exactly that value. I'm not adding local constants because that would just copy the shared definitions.

For the switch, every constant has to be a compile-time constant, meaning a final int initialized with a constant expression, or the case labels won't compile. The constants also need distinct values. I'll leave case 122 and the cases after it alone for now, because I haven't confirmed which name goes with those. The behaviour must not change at all. A test should check that the three broadcasts still carry 1, 14 and 4, and that intents carrying 106, 107, 111 and 112 still reach the same handlers. It should also check that an intent with no extra is still ignored.